The auth state provider and session info now expose logged-in state, blocking session lookup and access token as function calls, not properties. The token interceptors must build against that API and still attach the Bearer header exactly as before, so authenticated requests keep working.

When authStateProvider.isLoggedIn is true, ConditionalAuthenticationTokenInterceptor reads sessionInfoBlocking!!.accessToken and adds an "Authorization: Bearer …" header. Any Throwable, including the one from `!!` when session info is missing, goes to the catch block. The provider and session types are probably moving to methods: isLoggedIn(), getSessionInfoBlocking() and getAccessToken(). Property-style access then no longer matches, so I switch to the explicit calls. I don't wrap them in local properties or extension shims. That would keep two ways of reading the same state, and the method form also makes it clearer that getSessionInfoBlocking() blocks.

The logic stays as it is. The isLoggedIn() guard stays. A null session still hits `!!` and is caught. The request still proceeds without the header, and the shared event name is unchanged. AuthenticationTokenInterceptor needs the same call-site change. Other users of these members probably need a look too. Tests should pin down three cases. Logged in with a token gives the header "Bearer <token>". Logged in with null session info gives no header and the request goes through. Logged out gives no header.